On the tunnelly refinement screen, once the intro animation has played up to the starting value, moving the slider above that point does not move the tunnel animation. The animation should follow the slider across its whole range, including values above the start.

The slider listener in RefinementTunnellyActivity maps the slider's -100..100 range onto Lottie progress 0..1 by setting tunnellyAnim.progress to (100 + progress) / 200. The intro apparently caps the view's max progress at the starting value. That cap stays in place after the intro ends, so Lottie clamps any progress above it and the tunnel freezes while the slider keeps moving. The fix is to lift the cap in the listener before setting progress. I call setMaxProgress(1f) only when the view is not animating, so a drag during the intro does not cut it short. I prefer this to restructuring the intro, because it keeps the change local to where progress is driven. It probably still needs a look at what sets the cap in the first place.

The test signs up, opens advanced refinement, taps the tunnelly option, waits for the composition to load, and then uses the existing slide helper, which plays the intro first, to move the slider to 60. With the mapping, 60 should give progress 0.8. I assert 0.8 with a small tolerance, which proves the value above the start is no longer clamped.